When a chat partner sends a reward request (the custom message asking me to send her gifts), tapping it should open a dialog that says what those gifts cost, names the gift and shows my coin balance. Nothing checks this today, so a wrong price, a missing gift name or a stale balance could ship unnoticed.

The custom-message tests already follow a pattern: push a custom message from the test server, open the chat, wait for the row, tap a view and inspect the result. A reward request is type 12, and its data carries gift_id, gift_num, gift_name and gift_images. Tapping the row's tip_text should bring up a dialog with its own tip_text, gift_name and account_number views. I want to pin down the exact strings "赠送该礼物需要20金币", "玫瑰" and "余额：35金币". The 20 for two gifts of id 1 probably comes from a per-gift price of 10 in the server's gift data, which I still need to confirm.

I set user 10001's balance to 35 so it differs from the cost. That catches the dialog showing the price where the balance belongs, and it keeps the test off any recharge path. gift_images stays empty so no image loading gets in the way. Other tests, such as the paid-photo one, expect a zero balance, so I reset the balance to 0 in a finally block even if an assertion fails.